The step-by-step comments in StoreJobsTest have grown wordy and uneven. Several carry filler ("then", "the file and the tile"), awkward doubling ("sets nothing (says nothing)"), or slightly vague endings ("Download again" where the button is simply shown again). The private helper pagerOn also has a doc comment that only repeats what its name and body say. I'd like these comments tightened so each one reads as a short, accurate caption for the step below it. Test behaviour and assertions must stay exactly as they are. The aim is a suite that is quicker to scan and consistent with the wording in the other launcher test classes.

StoreJobsTest is written as long scenario tests. A one-line comment introduces each phase: a card's preview downloading pictures, a cut-short server response, a second tap on the wallpaper Set button, the theme download screen's heart, the Mine tab after Neon is applied, long-press delete on a saved wallpaper, the wall preview asking for a photo, the pager's thumbnail strip being dragged. These comments are the only prose that tells a reader what each block of clicks and asserts is meant to prove. Many of them have picked up extra words that slow reading without adding meaning.

I'm not changing anything about what is tested. The issue is purely wording. "A card's preview downloads the pictures, then offers Set" reads fine with the "then" dropped, and the same goes for the server that "then hangs up when told". "A second tap before the screen goes sets nothing (says nothing) again" is clumsy, and "sets (and says) nothing again" says the same thing in one clause, which matches the asserts: one toast in total and the system wallpaper still blue. In the failed-download case the code waits for downloadButton to return to state 0, so "Download shown" describes that better than "Download again". "Removing file and tile", "the last (third) row", "uninstalls none" and "it is current half way (no RTL)" are the same kind of trim.

The alternatives are to delete the comments outright, or to push the narrative into helper or test names. Deleting would lose the only explanation of why, for example, THEME_PATH or the cut-short socket matters. Renaming would churn many call sites for no behavioural gain. Keeping the comments and shortening them is the smallest change that helps. The one comment I do remove is the Javadoc on pagerOn. It is a private helper, its name and the parseWallpapers lookup by index already say it opens the wallpaper pager on the store's wallpaper at that index, and the doc line adds nothing.

The edge case I have to watch is accuracy. A shorter comment must not claim something the code no longer backs. "Its heart likes the theme by name, as cards do; a second tap undoes" still matches the like count going up on the first click. "Removing the pack in use checks the launcher's icons" drops "own", but the following assertion is that position 0 becomes checked, which is still the launcher's own set. I also want to keep the parenthetical "read by theme name" on the reopened card, because it explains why a fresh detail screen shows 31. For each trimmed comment I re-read the asserts right after it, so the caption and the check still agree.

The same tightening is going through the other test classes, such as the desktop widget, folder and theme/dock settings tests. So I keep the register consistent: short clauses, a comma instead of "then", and no repeated nouns. Other files in the suite probably need the same pass, and I'll check them separately rather than assume they match.

Since only comments change, there is nothing new for a test to pin down. The right check is that StoreJobsTest compiles and every existing test passes unchanged. That confirms no code line was touched by accident while editing the surrounding text. Reviewing should be a matter of reading each new caption against the step beneath it.